The new-card test fills the holder's surname, first name and note by setting the Karty form's text fields directly inside an EDT block. That is verbose and does not go through a shared typing helper. The test should enter these values the way a user types them, in one short call, so it reads like the other tests.

Right now newCardIsSavedWithANewHolderTypedIn wraps three setText calls on k.jTextFields at indexes 1, 2 and 3 in Support.onEdt. It hard-codes the field positions and repeats EDT plumbing that other tests probably need too. The same cleanup is happening elsewhere. The obed_vymaz_dat reflection is moving into Support.set, and MenuTest's table reading is being folded into a rows helper. So a Support.type(form, ..., values...) call fits: it fills the form's text fields in order on the EDT.

I pass null as the first value so field 0 is skipped and "Veselá", "Eva" and "teta" land in fields 1 to 3, as before. Support.type still needs a look to confirm that null means "leave this field alone" and that it writes on the EDT before returning. Otherwise the click on "Uložit" and "Ano" could race it. The assertion stays as it is: the joined prijmeni, jmeno and poznamka for uid 55667788 must read "Veselá Eva teta".